The rent-house details screen, like the sibling house list and detail screens, calls helpers under names that do not match the ones the utility and activity classes offer. This applies to the house-number suffix, the error toast and opening the task-build page. These screens should compile and behave consistently. The follow-up text, the failure toast and task creation from the details page must keep working.

Three calls in CompanyRentHouseDetailsActivity use names that differ from the helpers the other house screens are moving to. The first is HouseConstantUtil.lastChars, which builds the "编号" suffix from the last 4 characters of the house id. The second is PopupUtils.showShortToastRes, used for R.string.newnotify_failed_toast when the error message is empty. The third is TaskBuildEditActivity.startCreate, which opens task creation when there are no open tasks. The secondary house screens and both list adapters are being pointed at subStringLastNumber, start15 and strToVisibility. So I want this activity to match them rather than keep its own aliases, instead of adding wrapper methods under the old names.

I still need to confirm a few things. subStringLastNumber should behave like the current call for ids shorter than 4 characters or null. showShortToast needs an int overload that resolves the resource instead of falling to a String variant. start15 has to take the same (context, log code, 2, followUpInfo, null) arguments. A test should pin down three things: the follow-up info string ends with "编号" plus the id's last four characters, an empty error message shows the resource text, and the no-task branch opens the build page.